The review wrapper's `reviewManager` field is typed against an in-house `ReviewManager` type, not the Play Core in-app review API, and it reads the last review date through a property-style accessor. It should use the Play Core review manager and the preferences' getter, so in-app review prompts work and the code compiles.

Today the `reviewManager` field is declared as `com.fenvovik.ebook.common.b2c.manager.ReviewManager`. That is an in-house type, not the Google Play Core review manager the wrapper is meant to drive. In `requestReview`, the once-a-year gate reads `preferences.inAppReviewDate`. The gate returns early when `TimeUtil.yearsBetween` of that date and now is below 1. Otherwise it calls `updateInAppReviewDate()` before making the request, so a failed request still uses up the year.

I will retype the field to `com.google.android.play.core.review.ReviewManager` and read the date through `getInAppReviewDate()`. My guess is that `AppPreferences` exposes an explicit getter, not a Kotlin property, but that still needs a check. The gate logic and the save-before-request ordering stay as they are. I also need to look at how the field is built in the constructor and at the Play Core dependency in the build files. A test should pin down two things: no request is made when less than a year has passed, and the date is updated before the flow starts.